The GraphQL response writers in app.graphql call Apollo's marshalling API through single-letter names such as `i`, `k` and `a`. Nobody can tell what these classes do without tracing those names. They should read in terms of the descriptive Apollo API (a field marshaller, a response writer, writing a list) while behaving exactly as before.

ListHolderFieldWriter implements the interface `i` and overrides `a(k writer)`. That method calls `writer.a(...)` with FIELDS[0], `data.labelList` and a new LabelListItemsWriter bound to this holder. Its doc comment already says it writes the label list, but the code hides that behind the letters. The descriptive names are ResponseFieldMarshaller, ResponseWriter, `marshal` and `writeList`, and sibling writers such as GetLabelListDataWriter, QueryMarshaller and DonateDataWriter are moving to the same names. I'll rename the imports, the implemented interface, the override and the writer call. I'm keeping the short-import style this file already uses rather than switching to the fully qualified names some siblings use.

Nothing about behaviour changes. The field index, the list argument and the item writer all stay as they are. The risk is purely at compile time: `@Override` only holds if the interface now declares `marshal(ResponseWriter)`. LabelListItemsWriter probably implements the old list-writer interface, so it still needs a look and likely the same rename. A test should marshal a GetLabelListData and check that labelList is written under FIELDS[0] with its items in order.